Several wizard, panel and tab classes find their resource bundle by looking up their own class from a hard-coded name string, cached in odd static fields behind helper methods. If a class is renamed or moved, or the string is mistyped, the compiler does not catch it and the bundle fails at runtime. Each class should refer to itself in a form the compiler checks, with the clutter gone.

Today `NewFixedWidthExternalTableWizard` builds its `bundle` field by checking a static `Class` field, `class$com$sas$wadmin$efi2$NewFixedWidthExternalTableWizard`. If it is null, it calls a local `class$` helper with the string "com.ralnoro.wadmin.efi2.NewFixedWidthExternalTableWizard". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The field's name does not match the string it resolves, and why is unclear. Only the string matters at runtime. Nothing ties it to the real class, so a rename or package move would compile cleanly and then fail when the wizard is created.

Passing `NewFixedWidthExternalTableWizard.class` to `WAdminResource` gives the same `Class` object whenever the string was correct. The compiler now checks it, so the cache field and the `class$` helper can go. I won't keep a name-based lookup or add a shared helper, because the class literal is simpler and can't drift. The same pattern appears in `TableColumnToolbar`, `TDReviewTab`, `TDSelectionWizardTab`, `TDProcessTab`, `MYSQLConnectPanel`, `SelectView`, `ImpactAnalysisFrame`, `INFORMIXConnectPanel` and `SPDEConnectWizardTab`, so they all change together. Where a constructor reassigns the static bundle, that behaviour stays. A test should confirm that `getName` still returns the text for "NewFixedWidthExternalTableWizard.Name.txt", which shows the bundle still resolves against this class.